In the Category Performance report, and the other product-sales views built on the same product queries, each product's bill count comes out empty or zero. Outlets and sales value show correctly. Users need the number of invoices per product, next to outlets and value, to judge how a product sells. Company-wide and per-salesman views should both show the real bill totals.

getAllProductSales and getSalesmanAllProductSales both sum r_productSalesReport per prodCode and alias the invoice sum as noOfInvoices. The rows go through ModelCursorMapper.readList into ProductModel, which probably matches cursor columns to model fields by name. Since outlets and value map fine while bills do not, the model field is most likely named noOfInvoice, singular, so the noOfInvoices column never lands anywhere. I still need to confirm that field name in ProductModel. I will change only the SQL alias to noOfInvoice in both queries. Renaming the model field would be the other route, but other code probably reads that field, and the table column noOfInvoices stays as it is. I leave the grouping, the prodType filter (including the empty-string "all" case), and the ordering by salesValue unchanged.

The Category Performance screen also depends on the brand-performance loader running. In BrandPerformanceActivity the AsyncBrandPerLoadData task is constructed after the data insert but never executed, so that call needs .execute() too. A test should open Category Performance as the company user, pick a distributor, and check one product's row. For Cream 75g it should show its share of this month's sales, bill and outlet counts of 2 each, and its value.